The account/cabinet screen's rendering is held in a general account screens helper, separate from the rest of the cabinet UI. The cabinet page (subscription summary, traffic, email change) should live in its own cabinet package, so that the screen and its pieces are easier to find and maintain.

Right now ScreenContentWrapper's invoke takes the UiComposer, builds the changed flags with ComposeHelpers.updateChangedFlags(changedFlags | 1), and hands host, onPrimary, onSecondary, onValueChanged, onSubmit, onRetry to AccountScreens.content. CabinetComposableWrapper likewise calls AccountScreens.cabinetSummary and cabinetActions. I'm moving the cabinet screen into a dedicated class in app.cabinet, with CabinetScreen taking the UI state, the load, plans, request, confirm and clear callbacks, then the composer and flags. So the wrapper calls CabinetScreenKt.CabinetScreen with the same arguments in the same order, and the AccountScreens import goes away.

The argument order has to match the new signature exactly: host maps to the AppUiState, onPrimary to loadCabinet, onSecondary to toPlans, onValueChanged and onSubmit to request and confirm email change, onRetry to clearing the email change state. The changed-flags handling stays as it is. Whether AccountScreens still has other callers needs a look. A test should check that the wrapped screen still loads the cabinet and shows the summary, actions and email dialog.